Pushes for bookings and for links lose their fields when they pass through the background notification job. When a venue fetch fails, the job is never finished. The service that handles them also never gets the venue repository it depends on. Booking reminders and link pushes should reach the member intact and tappable, and every job should end cleanly.

The generated component implements every inject method from AppComponent, one per activity, and sets repositories through setters. NotificationHandlerService is a JobService that needs the venue repository to fetch venue info before it posts a push. It now gets its own inject(NotificationHandlerService) on the interface, so DaggerAppComponent must implement it too, or the build breaks. I follow the existing pattern of members injection through a setter. The setter's name on the Kotlin side is setVenueRepository$optixapp, which is unusual and probably comes from an internal property. I call it with venueRepositoryProvider.get() rather than adding a separate injector method, because only one field needs setting.

The same work teaches the service to carry booking_id, availability and link through the job extras. It also calls jobFinished on both success and error, where the error path used to call stopSelf. A test should push through PushMessagingService, run the scheduled job, and assert that the job finished and that the notification it posts opens the right screen.